Some image loading still goes through the older ImageLoader helper, mixing `loadImage` and `load`, while ImageLoader3 is already there. Move these call sites, including the team floating view's avatar, to ImageLoader3. Each view should keep the same URL, target view and placeholder, so nothing visible changes.

In the floating view, `setAvatarUrl` loads the avatar into the `RoundedImageView` it finds by `R.id.avatar` using `ImageLoader.loadImage`. The `R.drawable.sns_default` placeholder is passed in. Dialogs, fragments and feed items elsewhere do the same through `ImageLoader.loadImage` or `ImageLoader.load`. The goal is to drop the older entry point and standardise on ImageLoader3, so I'm changing the import and the call here and at the other call sites together. Then no class depends on both helpers.

I'm calling `ImageLoader3.load` with the same argument order: context, URL, nullable view, placeholder. That makes it a drop-in swap with no adapter layer. `url` can be null, and the cast view can be null too. I still need to confirm that ImageLoader3's Kotlin-facing signature accepts both nulls, as the old method did, and shows the placeholder for a null URL. A quick check should confirm that the avatar still loads and falls back to `sns_default` on an empty URL.